With PMI entered, the loan calculator's "First N months" label and its total payment disagree with the amortization schedule. The schedule charges PMI on one more payment than the summary counts. The summary should match the schedule's PMI months and total, so users see consistent figures.

Right now the PMI loop steps the balance down one payment at a time. It stops at the first payment whose resulting balance is at or below 80% of the property price, and then sets j to one less than that payment. PMI goes into totalPayment only for payments that leave the balance above 80%. The schedule works differently: it charges PMI on any payment made while the balance beforehand is still at least 80%. So the payment that crosses the line carries PMI in the schedule, but here it is left out of both the count and the total. The sample loan shows this as 94 months instead of 95, with the total short by one PMI amount.

I'll keep the loop but change its order. Each payment made adds pmiAmount first. Then, once the balance drops strictly below 0.8, j becomes that payment number. A balance of exactly 80% therefore still carries PMI on the next payment, as the schedule does. The existing expectations move to 95 months and a total one PMI amount higher. A new test should compare the summary's month count and PMI total with the schedule row where PMI stops.